The "loading more" footer on the pull-to-refresh list does not behave reliably. It should appear exactly once each time loading starts and go away when loading ends, even when the list already has footers of its own. This matters for list screens that add their own footer view.

Right now `setLoading` decides whether to add the footer by checking `list.getFooterViewsCount() == 0 || footerView == null`. That count covers every footer on the list, not just ours. Once `footerView` has been created, any other footer on the list makes the count non-zero, so after the first removal our footer is probably never added back. On the other side, `removeFooterView` runs whenever `footerView` is non-null, whether or not it is currently attached. A non-zero footer count does not tell me whether our own view is attached.

So I will keep an explicit `footerShown` flag. I add the footer only when loading turns on and it is not already shown, and remove it only when loading turns off and it is shown. This also makes repeated `setLoading(true)` or `setLoading(false)` calls harmless. I should check whether the observed list view can ever be swapped, because the flag assumes a single list.

A test should cover a list that has its own extra footer. It should toggle loading on and off several times, including repeated calls with the same value, and assert that our footer is attached exactly once while loading and absent otherwise.